Info screen IDs are scattered as raw string literals across components, such as the disabled-machine check setting "info_game_pirate_pees" directly. A typo there silently breaks the screen. Screen IDs should come from one shared, checked definition so components and the info screen manager can't drift apart.

Right now MachineDisabledInfoComponent.check(), when parent.disabled is true, logs a message and then assigns the literal "info_game_pirate_pees" to GameRenderer.infoscreenId. Whatever looks up that ID probably matches on the same text somewhere else, so the two spellings have to agree by hand. The compiler can't catch a mismatch. I'd rather reference a constant owned by InfoScreenManager, INFO_GAME_PIRATE_PEES, than keep a private constant in this class or in GameRenderer. The manager is the natural owner of the set of screen IDs, and other components can point at the same place.

The behaviour must stay identical. The constant's value has to equal the old literal, and check() still returns true, so hasShown keeps limiting the request to once per component. The log line keeps its literal text, which is harmless. Other info components probably assign literals the same way and need the same treatment, and the manager needs the constant declared. A test should check that the constant equals "info_game_pirate_pees". It should also check that a disabled machine sets infoscreenId to the constant and returns true.